The prepaid refund screen does not build cleanly against the current code. It loads its panel slide animations by hard-coded integer resource IDs. Its back handling calls two fragment-manager methods with unclear one-letter names. Its request holder import points at a holder type that the other screens no longer use. The screen should keep working as it does now: panels slide in and out in the right directions, and back steps through the panels as before. It should do this against the prepaid API holder and named resources, so it does not break the next time resource IDs shift.

Right now `showPanels` and `hidePanels` pass raw integers such as 2130771997 to `AnimationUtils.loadAnimation`. Nothing says which animation each integer means, and the IDs can change between builds. `showPanels` needs an in-from-the-right and an out-to-the-left pair. `hidePanels` needs the mirror pair. So I am pointing them at `R.anim.slide_in_right`/`slide_out_left` and `slide_in_left`/`slide_out_right` from `com.renretia.unified.R`. I'm qualifying the package inline so I don't add another `R` import that could clash. The listeners and visibility handling stay as they are.

`handleBack` has three branches. If the card list panel is visible, it pops the parent fragment manager through `Q()`. If the refund methods panel is visible, it slides back to the card list with `hidePanels`. Otherwise it pops through `R()`. It is unclear what `Q` and `R` stand for. The branch shape suggests the first is a normal pop and the last an immediate one, so I'm making them `popBackStack()` and `popBackStackImmediate()` and leaving the visibility checks and ordering alone.

The request holder is the bigger change. This screen imports `state.holder.RequestHolder`. The vehicle details screen now imports `app.api.prepaid.PrepaidApiHolder` under that alias and writes `callback` and `extraCallback` directly, where it used to write `onSuccess` and `onError`. I want this file on the same holder without rewriting every use site, so I'm keeping the `RequestHolder` alias. I'm also adding internal extension properties named `api`, `onSuccess` and `onError` that read and write `service`, `callback` and `extraCallback`. I could instead rename every access in this screen to the raw field names. The names this screen already uses say what each slot is for, though, and the extensions keep that meaning in one place. They are internal, so they probably don't leak beyond the module. I still need to check whether anything else in the module uses the old holder's property names and would pick these up. I also need to check whether `state.holder.RequestHolder` is still used anywhere once this screen moves. The screen also needs `PaymentTypeAdapter` imported as `Layouts`. I need to confirm where that name is used in the rest of the file.

A test should pin down three things. The first is the back handling: with the card list visible, back pops normally. With the refund methods panel visible, back animates back to the card list and pops nothing. With neither visible, back pops immediately. The second is that each panel transition loads the intended named animation pair. The third is that setting `onSuccess`, `onError` or `api` on a `PrepaidApiHolder` reads back through `callback`, `extraCallback` and `service`, so the mapping doesn't silently swap success and error.